Tapping a push notification can open the activity with extras from an earlier notification instead of the newest one. Separately, every notification image download leaves its HTTP connection and input stream open. The tap should carry the latest notification's data, and image fetching should release its network resources.

When a message arrives, the service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without looking at extras. If an equivalent one still exists, the system probably hands back that one with its old extras. The activity then shows stale data. Adding FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT makes the existing intent take the new extras. I keep one-shot so a used intent is not fired again. Giving each notification its own request code would also work, but that changes how notifications map to intents. Updating is the smaller fix.

The bitmap helper opens an HttpURLConnection, decodes the stream and returns without closing either. I'll wrap the stream in a finally that calls close and the connection in a finally that calls disconnect. That way cleanup runs on both the return path and the exception path. The outer catch still returns whatever it did before. A test should post two notifications in a row, tap the first, and check the activity gets the second one's extras.